The opportunity details screen keeps the current screen mode (Add, Edit or View) in a field whose name, `flag`, says nothing about what it holds. The save logic in `startAddingOrPatching` branches on that field. The close-date picker callback also stores the formatted estimated close date in a local named as if it were a generic "start" date. Both names mislead anyone reading the add/edit flow or the date handling. Please rename them so they describe what they hold. Screen behaviour must not change at all: same titles, same post/patch decisions, same date text.

Today the activity keeps a String field `flag` that defaults to "Add". In onCreate it is overwritten with the value of the "Edit" extra or the "View" extra, whichever the intent carries. `startAddingOrPatching` then posts a new opportunity when the field equals "Add" and patches when it equals "Edit". In View mode the field holds the "View" extra's value, so neither branch fires. The field's own javadoc already calls it a "Mode", and the inline comments keep explaining "flag" in terms of modes, so the name works against the reader. A boolean-sounding name on a three-valued string is the root of the confusion. `mode` says exactly what it is.

I could go further and turn this into an enum, or compare against constants. That would change how the extras' values are interpreted. A value other than "Add", "Edit" or "View" currently just skips both save branches, and I don't want to alter that. The ask is purely about names, so I'm keeping the String, the "Add" default, and the `equals` comparisons exactly as they are.

In the date-set callback, the local `stringDateStart` holds the formatted calendar time that goes straight into `estimatedCloseDateEditText`. Calling it `closeDate` matches the field it fills. The formatting expression and its null guard on `myCalendar` stay untouched. The unused `sdf` next to it is out of scope here.

Everything else to update is inside this file: the field declaration, the two assignments in the Edit and View branches, the two comparisons in `startAddingOrPatching`, and the comments that name the field. I'll reword the View comment slightly so "mode holds" reads naturally. The field is package-private, so I should search the project for other references to `flag` on this activity before renaming. I expect none, but it still needs a look. A test worth having would launch the activity three ways: with an "Edit" extra of value "Edit", with a "View" extra, and with no extra. It should then assert that saving patches, does nothing, and posts respectively, and that picking a date writes the same formatted text into the close-date field as before.